The network callbacks in the order-detail screen take parameters named arg0 and arg1, which say nothing about what they hold. Other screens are being tidied for clearer naming. These handlers should read just as plainly, so the success and failure paths are easy to follow.

In Particulars, the order-type update posts orderid to Global_Variable.UpdateOrderType. The RequestCallBack handles the reply in onSuccess(ResponseInfo<String> arg0), which parses arg0.result into a JSONObject, logs it, and hides ordertype when "Ret" is "1". The failure path is onFailure(HttpException arg0, String arg1), which dismisses the dialog and shows a toast. The opaque names make it hard to tell the response from the exception at a glance. Alongside this, other classes are renaming timecurrentTimeMillis to timestamp. Search_Order already calls its success parameter responseInfo, so I'll use that name here too.

This is only a rename: arg0 becomes responseInfo, and the failure parameters become e and s. Both uses of .result inside the try block have to follow the new name. Behaviour stays the same: same parsing, same log tag, same "Ret" check, same toast text. Compiling cleanly is the main check. Any existing test of the visibility toggle should keep passing unchanged.